The script call handlers for JSON data still use the old names. They ask the bridge for "config" and set "config", and they call the JSON merge and copy helpers through a class the rest of the project no longer uses. The bridge that a script runs on now keeps the script's own JSON data under a data accessor, kept apart from the SDK's configuration. The handlers should read and write that per-script data and use the current JSON helper class, so the module builds again and scripts keep their state.

Today the handlers do three kinds of work. The merge handler takes two JSON objects from the argument list and merges the second into the first. When the list is short, the overwrite flag is fixed: false on one branch when the size is at most 4, and true on the other when the size is at most 2. Otherwise the flag is read as a Boolean argument. The copy handler returns a copy of the object without its internal key, with the flag defaulting to true when only one argument is given. The get and set handlers reach the bridge through getConfig and setConfig. All the JSON work goes through JsonUtils.

The cause is a rename around these handlers. WebBridge now describes itself as one script module at work for one ad network, and it holds a final JSONObject that getData returns, documented as "the JSON data that the script keeps". The SDK's configuration is a separate thing: JsFunctions reads it from AdQualityConfig.getInstance().getConfigObject(). Calling the bridge's store "config" mixes up the two, and the old accessor names do not fit the bridge as it now stands. The JSON helpers are probably in JsonStore now. That needs a quick check of the helper class, to confirm that mergeJson and copyWithoutInternalKey keep the same signatures and meaning.

I could add getConfig and setConfig back to WebBridge as aliases. That would keep the misleading name, though, and leave two ways to reach the same object. So I point the handlers at getData and setData and move the helper calls to JsonStore. I leave the argument handling, the flag defaults and the counters untouched, so only the names change. JsFunctions is being moved from BaseBridge to BridgeBase and from ExecutionContext to WebBridge in the same sweep, and these handlers already extend BridgeBase, so they fit that direction.

There is one edge to check. The data field in WebBridge is final and starts as an empty object, so setData cannot simply reassign it. I need to look at how setData really stores the incoming object, whether it replaces the contents or merges into them, before I rely on "set then get" giving back the same object. A null argument to the setter is worth a look too. Any other callers of the old getConfig, setConfig or JsonUtils names have to move as well, or the build will not pass.

A test should pin down a few things. The merge keeps its flag defaults for short argument lists and honours an explicit Boolean. The copy drops the internal key and defaults its flag to true. Data set through the set handler is visible through the bridge's getData. And none of this touches the SDK-wide configuration object.